The HTTP and socket helpers in this file use raw numbers where the platform already has named values. The connection mode is 3, success is checked against 200, and socket options are set as bytes 0, 1 and 2. Comments exist only to explain these numbers, so a reader has to keep them in mind to follow the code. The file should read in the platform's own terms, and the commented meanings should be moved into the code itself. Behaviour must stay exactly the same.

Today openHttp opens the URL with Connector.open(url, 3), and its doc comment has to say that mode 3 is Connector.READ_WRITE. It returns the connection only when the response equals 200. Other codes go to a status-class check that divides by 100 and keeps 3xx; anything else closes the connection and throws HttpResponseException. In openSocketStream the socket is already opened with Connector.READ_WRITE. Right after that, setSocketOption is called with (byte)0, (byte)1 and (byte)2, and a comment says these mean DELAY, LINGER and KEEPALIVE.

I'll replace each literal with its named constant: Connector.READ_WRITE for 3, HttpConnection.HTTP_OK for 200, and SocketConnection.DELAY, LINGER and KEEPALIVE for the option bytes. The values I set stay 0, 0 and 1. Once the names carry the meaning, the comments that decode the numbers can go. The doc comment keeps its notes on header order and on which responses throw, and the socket comment shrinks to a plain statement of intent. I won't touch the `response / 100` class check. Turning it into a list of named 3xx codes would change its range, and its comment already explains the arithmetic.

This is only a rename, so the constants must really equal the literals they replace. The mapping comments in the code itself state 3 as READ_WRITE and 0, 1, 2 as DELAY, LINGER, KEEPALIVE, and HTTP_OK is 200. The same cleanup probably applies to other files that pass 3 to Connector.open or compare against raw Canvas and TextField codes. Those are worth a look so the codebase reads the same way throughout. A test should check that a 200 still returns the connection and a 302 is still accepted. A 404 should still close the connection and throw with the headers. The socket should still come up with no delay, zero linger and keep-alive on.